FragmentZW's dialog setup code casts every result of view.findViewById to TextView, ListView or ImageView, even though the fields it assigns already have those types. The same redundant-cast pattern is also spread across other activities. With current Android SDKs these casts are not needed, and the IDE flags each one as redundant. That adds noise to the inspections and makes the binding blocks harder to read. The goal is to have these view lookups written without the needless casts, with no change in behaviour in the filter, job-type and sort dialogs.

In FragmentZW, three dialog-building sections look up their child views by hand. The first is the bottom dialog that holds tv_qz, tv_jz and tv_cancel. The second is the two-list type picker with lv1 and lv2, where lv1 gets a ReleaseZWTypeAdapter. The third is the large "more" filter panel, which looks up xl1–xl6, jy_0–jy_8, rz_0–rz_8, tv_canle, tv_sure and iv_back. Every one of these lookups is written as an explicit cast like (TextView) view.findViewById(...), and the result goes straight into a field of that same type.

The casts are left over from when findViewById returned a plain View. Now that the method is generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag each one as redundant, and this fragment has dozens of them in a row.

The fix is to drop the cast and keep the assignment as it is. I considered moving these dialogs to ButterKnife. It is used elsewhere, for example ExpressDetailActivity calls ButterKnife.bind. But these views are inflated into dialog content views on demand, not bound once to the fragment's root, so switching would be a structural change with no real payoff. View binding would be a bigger project still. Removing the casts is the smallest change that clears the warnings. The same pattern shows up in JNNewsDetailsActivity2's header binding. getParcelableExtra has the same issue: it is also generic in the inferred return type, so the casts in ExpressDetailActivity and NewCarPublishActivity can be cleaned up in the same pass.

The one thing to watch is type inference. The cast can only go when the target type is known, meaning an assignment to a typed field or local. Where findViewById's result is used directly as a method argument, or passed somewhere that expects a View subtype, removing the cast can break the build or pick the wrong overload. In this fragment every changed lookup is a plain assignment to a field, so inference is straightforward. I still need to check that each field's declared type matches the old cast: tvQZ, tvJZ and tvCancle should be TextView, lv1 and lv2 ListView, and ivDilogBack ImageView. If a field were declared as a broader type, for example View, the inferred T would simply become that broader type. That still compiles, but it would show the cast had been narrowing. A cast to the wrong type would have thrown ClassCastException at runtime anyway, and with inference the same check still happens at the assignment, so runtime behaviour stays the same.

Nothing else needs to change. The listeners, setAdapter and setOptionName calls that follow keep working on the same typed fields. The compile-time dependency is the SDK level that exposes the generic findViewById, and the project's compileSdk probably already covers it, since the IDE is reporting these casts as redundant in the first place.

Since this is pure cleanup, the real check is that the module compiles and the redundant-cast inspections are cleared for these lines. After that, a manual pass should open each dialog: the qz/jz chooser, the two-level job-type lists where tapping in lv1 fills lv2, and the filter panel where options show their names and cancel, confirm and back respond. Any ClassCastException or null view there would point to a layout id bound to the wrong type. An instrumentation test could open each dialog and assert that the expected views are non-null and of the expected class.